The API clients in this service package tell the shared fetch helper which HTTP verb to use by passing the bare numbers 0 and 1. A reader has to know or guess that 0 means a read and 1 means a write, and several doc comments explain the calls in terms of those numbers. This is hard to review and easy to get wrong when new calls are added. Every call site should say plainly whether it sends a GET or a POST, with the comments worded the same way. Requests on the wire must not change.

In this class every request goes through the inherited fetch, and its third argument is an integer that picks the HTTP verb. info and notifications pass 0. The edit call (ActionEdit), the location update (ActionUpdateLocation) and createDefaultChannel pass 1. Nothing in the file ties those numbers to GET and POST. The only hint is a convention shared across the sibling clients, whose doc comments speak of "flag 1" or "0 for reads and 1 for writes".

I plan to use Volley's own Request.Method constants and import com.android.volley.Request.Method, so the calls read Method.GET and Method.POST. fetch probably hands this integer straight to a Volley request, and 0 and 1 are most likely the values Volley uses for GET and POST. I still need to confirm both points in NomWSApi before relying on them, because the whole change has to leave the requests exactly as they are. I could add my own constants to NomWSApi or turn the argument into an enum. But fetch already takes an int, and the value probably ends up in Volley anyway, so naming Volley's constants directly avoids a second vocabulary and a translation layer.

The change reaches beyond this file. The notification, media and postcard clients make the same kind of calls, and the rest of the package probably does too, so they all need the same treatment. Their doc comments that mention 0, 1 or "flag 1" also need rewording to say GET and POST. Otherwise the comments would describe numbers the code no longer shows. The notification comment can simply say the mark calls send no body. I also need to check for any call that passes a value other than 0 or 1. Such a call would need the matching Method constant, not a blanket replacement.

A test should pin down the verb each public call sends. A subclass or spy of NomWSApi can record the method argument given to fetch. The test should then check that info and notifications use GET, and that the edit, location-update and createDefaultChannel calls use POST. The paths and bodies should also stay as they are.